Test runs print a flood of "TREE" lines to standard output. These come from a temporary view-hierarchy dumping helper in the test screenshot utility that was left behind after debugging. Remove that leftover so the test output stays clean, while the screenshot saving continues to work as it does now.

Screens has a static dump(View, String) marked "DEBUG-TREE". It walks a view tree recursively and prints, through System.out, each view's class, resource entry name, size, position, visibility and any TextView text. It was useful for finding layout problems. It now only adds noise, and the marker shows it was never meant to stay. The screenshot code above it, which compresses a bitmap to PNG, is separate and stays unchanged.

I could keep the helper and stop calling it, but an unused debug method tends to get called again and clutter things. Removing it fully is cleaner. The known callers are HistoryIndexActivityTest, right after saving "69-history", and LoginRegisterSelectActivityTest, after saving "58-sms-code". Those calls go at the same time, or the tests won't compile. I still need to search the project for other callers. No new test is needed: the existing assertions keep running, and a successful compile confirms nothing else references dump.